The server client and the code around it call helpers with meaningless single-letter names, such as x00.i for the server host, x00.g for URL encoding and f10.a for an HTTP GET. Reading or changing the request code means guessing what each call does. The helper classes and members should have descriptive names, so the request paths are readable and the class comment says plainly where calls go. Behaviour must stay exactly the same.

ApiClient builds its user, reward and sign paths by passing deviceId() through x00.g, a URLEncoder wrapper. request prefixes "http://" plus x00.i, the host read from the youzy.server property, and hands the URL to f10.a, which runs a GET on a background thread and passes the body to a callback that parses it into a UserBean. The class comment also points at x00.i. Nothing here is broken. The names just hide intent. I'm doing a pure rename rather than wrapping the old helpers in new ones, because wrappers would leave two names for each thing. So x00 becomes ServerApi (with i as host, g as urlEncode, d as countQuery, a as encodeQuery), f10.a becomes HttpUtils.get, and the comment follows.

The renames reach past this class. SplashActivity's count requests and its handler, callback and state classes (gv, jv, xv, b10, c10, d10) have to follow, and so does the AppRun test harness, which writes the host and resets the startup flag. Other callers probably remain and still need a search. Query strings, parameter names and encoding must stay byte-for-byte the same. A test should check that fetchUser, uploadReward and signIn still reach the test server at the configured host with an encoded device parameter and come back as a UserBean.